The pointer drawer for the field view, which paints the ring, the bearing pointer and the centre dot, is written against short, unclear names such as m5.c_2, t1.d_2, q1.e_2.b and a3.t_2.u. Nobody can tell what the calls do without tracing each one, so reviewing or adjusting the drawing is slow and error-prone. I want the class to read in terms of the Compose drawing API and Kotlin's standard types it actually uses, and to look like the other drawing code being moved to those names. What it draws, and how, must not change.

Today PointerDrawer implements m5.c_2 and does its work in h(Object). It casts the argument to t1.d_2, which is the draw scope. It takes the smallest dimension through q1.e_2.b(scope.d()) and strokes a ring with t1.d_2.I. When bearing is set, it saves the draw context, rotates about the centre, builds a pointer path from r1.l_2.a() and draws it with t1.d_2.o. The colour is activeColor or inactiveColor, depending on highlighted. It then restores through a3.t_2.u(drawContext, previousSize). When heading is null it draws a dot near the top at scope.y(6). Finally it returns z4.x_2.a. The logic is fine, but every call hides behind a name that says nothing.

The need is readability, not a behaviour fix. From the casts and uses, these names match well-known types. m5.c_2 with h is Function1 with invoke. t1.d_2 is DrawScope: d() is getSize(), Q() is getCenter(), y() is toPx(), I is drawCircle and o is drawPath. t1.h_2 is Stroke, and q1.e_2.b is Size.getMinDimension. r1.i_2, r1.l_2.a() and field a are AndroidPath, AndroidPath_androidKt.Path() and internalPath. On the draw context, d().k() is a canvas save, a is the transform with rotate, and g() is getSize(). z4.x_2.a is Unit.INSTANCE. I keep every argument as it is, including the default masks 30, 108, 60 and 120 and the packed offset arithmetic, so only names change.

The one place that needs thought is a3.t_2.u. It is the restore step, and from its use it probably restores the canvas and puts back the previous size. I could keep a named helper for it, but there is no clear existing helper to name, and the comment already insists that every path restores with previousSize. So I spell it out as getCanvas().restore() followed by setSize(previousSize). I do this in all three places: both catch blocks and the normal exit. It is a little repetitive, but the save/restore pairing can then be read directly beside drawContext.getCanvas().save(). I still need to confirm that the helper does nothing more than this before I replace it.

Edge cases stay as they are. With bearing null, no save, rotate or restore happens, and only the ring, and perhaps the dot, is drawn. If path building or drawPath throws, the context is still restored before the exception is rethrown. heading null draws the dot whether or not bearing is set. The comment's figures stay true: with a minDimension of 200 the length is 82, the half width is 0.42 of length, the tail is 0.55 of length and the notch is 0.28 of length.

Other drawing code is being moved to the same names at the same time: MapTileLayer now takes a DrawScope and a CoroutineScope, and several composable files switch to the Compose and Material3 types. PointerDrawer's callers pass it where a Function1 of DrawScope is expected, probably as a Canvas onDraw. Because the interface it implements changes, I have to check that every call site compiles against Function1 and invoke rather than the old h.

A test should pin down what is drawn, not how it is named. Render into a 200 by 200 scope and check the ring radius and stroke. With bearing set, check the pointer's vertices after rotation and its colour for both highlighted values. With heading null, check that the dot is present, and absent otherwise. Also make drawPath throw and assert that the canvas save count and the context size are back to their earlier values afterwards.